Areas are not tied to a dimension. An area drawn in the Nether also protects the same coordinates in the Overworld and the End. The menu's "Teleport to Area" sends the player to pos1 in whatever world they are standing in, not in the world where the area was made. The player-permission lookup in the permissions editor can also fail silently, which leaves the player stuck on the loading page. Areas should belong to the dimension they were created in. Teleport should take the player there, and a failed lookup should tell the player and return them to the permissions editor.

Today the teleport button in MenuProvider takes `playerToTeleport.method_51469()`, the player's current world, and moves them to the centre of pos1's column there. Now that CARegion carries a `dimension` string, I can fix that. I'll search the server's worlds (`field_13995.method_3738()`) for the one whose registry key id matches `area.dimension`, and compare by string because that is how the dimension is stored. If none matches, for example a dimension from a mod that is no longer installed, I fall back to the player's own world. That keeps the old behaviour instead of doing nothing or throwing. Regions loaded without a dimension get one from the world their file is kept in, so legacy data should resolve as well.

The permissions lookup only has a `thenAccept` chained on it. If the LuckPerms future completes exceptionally, nothing runs and the loading page stays open, exactly as the old comment admits. I'll add `exceptionally`, which hops to the server thread through `execute`. Inside, it sends a red "Could not look up the players with this permission." message and reopens `openPermissionsEditor(player, area)`, then returns null. Tests should check three things: teleport lands in the area's dimension even when the player is elsewhere, an unknown dimension falls back to the current world, and a failed future produces the message and reopens the editor.